Several local variables in the room list adapter and neighbouring screens have names that do not match what they hold. In each room-join path of RoomListAdapter, the random number used to pick a word from TrKelimeler, EnKelimeler and their 10- and 250-sized variants is called `ypuan`, which reads like a score, not a word index. This makes the word-selection logic harder to follow and review. Those variables should carry names that describe their contents, consistent with the Turkish naming already used. Behaviour must not change.

In RoomListAdapter there are six near-identical blocks, one per word collection. Each takes a count from AppSession (trWordCount, enWordCount, trWordCountMain, enWordCountMain, trWordCount250, enWordCount250), subtracts one into `sayi`, and draws `ypuan = rm.nextInt(sayi)`. That value goes to `orderByChild("index").equalTo(...)` with a single-value listener. So the variable is the value matched against each word's `index` field. It is not a score, and `ypuan`, with "puan" in it, suggests one. Anyone reading the query has to work back from `equalTo` to find out what the number means.

I am renaming it to `kelimeIndex` in all six blocks. The name is Turkish, which fits the nearby code: `sayi`, the `kelime` fields, and the collection names TrKelimeler and EnKelimeler. It also says exactly what the value is, the word's index field. The other touched files get the same kind of fix. `arkEnemy` becomes `davet` for the invitation object. `userListener` becomes `inviteListener` and `pontListener` becomes `wordListener`. In FriendsAdapter, `blank` becomes `karaListeStruct`. `fr` becomes `wEntry` in LevelAdapter. In SingleKazandiActivity, `adRequestx` becomes `adRequest`, and `url` becomes `ipucu` for the hint string. Each one is a rename of a local variable with no change in what it holds.

The six blocks differ only in the collection name and the count field, so pulling them into one helper is tempting. I am not doing that here. Merging them would touch the listener bodies and whatever each path does after it gets a word. That would turn a rename into a change in behaviour that needs its own review. A rename that keeps every expression the same is easy to check by reading, and the compiler verifies it. Extracting a helper can be a separate step once the names are clear.

The edge cases stay exactly as they are. `nextInt(sayi)` still throws IllegalArgumentException when `sayi` is not positive, so the existing comments still hold: each count must be at least 2. The drawn range is still 0 through `sayi - 1`, which is count minus two. Whether that upper bound is correct is a separate question worth a look. I am not changing it under a rename. Each tap still sends one query and then detaches, because the single-value listener stays.

Two things need checking as I go. First, the anonymous ValueEventListener bodies might refer to `ypuan`. If I miss one, the build fails, so the compiler will catch it. Second, no block may already declare a `kelimeIndex` in the same or an enclosing scope, or the rename will not compile. The same two checks apply to every rename in the other files, including any later uses of `arkEnemy` or `url` below the hunks I am editing. It is probably worth searching the project for other `ypuan` uses too. Any that hold a real score should keep the name, and any that hold an index should change the same way.

For tests, the key point is that nothing observable changes. A unit test around word selection could stub Random and confirm that the value passed to `equalTo` is the drawn number, for each of the six collections. It could also confirm the draw bound is still the count minus one. If there is no seam for that yet, a clean compile plus one manual room join per language and size confirms the queries still return words.